The entity header fragment calls its peer's collaborators by names they do not offer: attaching the content view, restarting the stream loader on resume, and handing the stream to the list controller. It needs to use their actual calls so it builds and behaves unchanged.

Today the fragment sets up the toolbar click and then calls peer.contentView.attach(peer). Its resume path calls callSuperOnResume() and then peer.loaderFactory.resumeStream with the loader key cast to String. When a stream is bound, it sets pullRefresh.streamId, calls refresh(), and then peer.listController.setStream(stream). These names probably do not match what the content view, loader factory and list controller expose. They most likely offer register, markStarted and setProvider for the same operations, so I still need to confirm those signatures.

I will change the call sites rather than add alias methods on the collaborators, because aliases would leave two names for one operation. The arguments, their order, the String cast and the surrounding trace and try/catch handling all stay as they are. I also need to search for other callers of the old names.

A test should pin down three things. Creating the view registers the peer with its content view. Resuming marks the stream with that key as started. Binding a stream hands that stream to the list controller after the refresh.